The scale record classes each describe themselves as a title/value pair in a different way. Some use `toSummary` returning `RecordSummary`, and others use `buildItem` returning `TextFormatter` or `MeasureItem`. Each also pulls `ApplicationHolder` from a different package. I want one shared contract across every record type, so callers can treat all records uniformly.

Today `RecordHeader` overrides `toSummary(ApplicationHolder)` and returns a `RecordSummary`. It resolves strings through `applicationHolder.string(...)` on a holder imported from `resources`. Sibling records such as `ScaleRecordSubFat`, `ScaleRecordProtein` and `ScaleRecordSkeletal` already override `buildItem` and call `holder.getString` on `app.context.ApplicationHolder`, but they return `MeasureItem`. `BodyScoreRecord` returns `TextFormatter`. Because the abstract method in `ScaleRecord` has to match all of these, the split is structural, not cosmetic. The plan is to converge every record on `buildItem` returning a single `LabeledValue` from `app.share`, using the `app.context` holder and its `getString`.

The formatting should not change. The header still joins `this.value`, a single space and the unit string. `BodyScoreRecord` keeps returning null when it is disabled. `ScaleRecord` itself and the callers of `toSummary` probably need the same update, and that still needs a look. A test should pin down the header output, for example value "80" with unit "kg" giving "80 kg" under the 2131822078 title.